In the hot hosts list, a recycled row can show the live avatar animation when it should not. This happens when the animation finishes loading after the row has already been reused for another host, including a host who is not live. Each row should show the animation only if it belongs to the host that row currently displays.

Right now, for a live host, onBind makes ivAvatarAnim and ivLiving visible. It then starts an SVGAParser decodeFromAssets of the hot hosts svga. When onComplete fires, it sets an SVGADrawable and calls startAnimation, with no check of what the holder is showing now. Decoding is asynchronous, so the holder may already have been rebound to another item. If that item is not live, the else branch has hidden the view, but a late callback still puts the drawable on it and starts the animation. If it is another live host, two callbacks race to set the drawable. The existing comment already names this problem.

I'll tag ivAvatarAnim with the bound item before decoding and check for reference identity in onComplete, returning early on a mismatch. The non-live branch clears the tag so any pending callback is dropped. Cancelling the decode would be cleaner, but I don't know that the parser offers that, and the tag check is simpler. If the same item object is rebound, the callback still counts as valid. I should check whether anything else in the project uses this view's tag. A test should rebind a holder before onComplete and confirm no drawable is set and no animation starts.